The member card's upgrade progress bar sets its value by formatting a number to text and parsing it back. Under some device locales this can probably fail or misbehave. The bar should show the upgrade progress as a whole percentage, rounded down, on every locale.

Today `bindUpgradeProgress` takes `memberCard.upgradeProgress` and multiplies it by 100 as a BigDecimal. It floors the result to scale 0. Then it runs the number through a `DecimalFormat("0.##")` with FLOOR rounding and calls `toInt()` on the string. The formatting step does nothing useful, because the value is already a whole number. It also makes the result depend on the locale. DecimalFormat uses the default locale's symbols, and in locales with non-Latin digits the string probably cannot be parsed by `toInt()`, which would throw during binding.

I'll drop the format-and-parse step and call `toInt()` directly on the floored BigDecimal. The rounding stays the same, since the floor to scale 0 already does it. With that gone, the `DecimalFormat` import is unused, and so is `roundToInt`. BigDecimal and RoundingMode are still used. Values above 1 or below 0 still pass straight through to the ProgressBar, as they did before.

A test should check that 0.456 gives 45, 0.999 gives 99 and 1 gives 100. It should also bind under a locale with non-ASCII digits and confirm there is no exception.